Setting a track as a ringtone and playing a track each work out on their own where the audio comes from: the asset path under the playlist folder, or the downloaded copy in the shared audio cache. Each keeps its own copy of the cache file name and its own checks, so the two can drift apart. Both should always pick the same source for the same track.

Today openTrack in SetRingtoneService and getDataSource in AudioService each build the asset path from the folder and uri. They also each look up the "audio_cache.dat" map through AudioCacheService.findCache, each with a private constant holding that name. Their checks differ slightly. The ringtone side treats a null or empty getFilePath result as "not cached" and never calls isCached. Playback calls isCached first. Both require the file to exist. The folder test is also written differently, "".equals(folder) in one and folder.length() > 0 in the other, though they mean the same thing. Rather than align two copies by hand, I'm moving both rules onto AudioItem, since they depend only on the item's uri plus a folder. getAssetPath(folder) returns the bare uri when the folder is null or empty. getCachedPath() returns null unless the map exists, reports the uri as cached, and the file is present on disk.

Both services then call these methods and drop their private constants. AudioService also no longer needs its java.io.File import. Each caller keeps its own fallback: a stream opened from the remote URL, or the uri itself as the data source. A test should pin these cases: an empty or null folder gives the bare uri; a cached entry whose file has been deleted yields null; an item with no cache map yields null.